The order detail view binding exposes its views under single-letter fields (a..r), plus duplicate aliases such as loadingView and toolbar. Code and tests that touch the progress bar or buttons are hard to read. Each binding field should carry its layout id name, with no duplicate aliases.

Today ActivityOrderDetailBinding names its fields a through r in constructor order. Only a doc comment maps each letter to its view: g is the progress bar, d is cancel, a is the action button. It also keeps loadingView and toolbar as second references to g and h. GrabOrderAction hides the spinner through activity.binding.g in every result branch, and CancelOrderAction does the same. Nobody can tell what g means without opening the binding. I'll rename each field after its layout id (progressBar, btnAction, btnCancel, tvStatus and so on) and drop the duplicate aliases. Keeping the letters as extra aliases would leave two names for the same view, so I won't.

Every caller then has to move to the new names. That includes the branch comments in both actions, which say "sets g to GONE", and OrderDetailJobTest, which reads b.r, b.n and the rest. The behaviour must not change: every branch still hides the progress bar before showing its toast. The rest of the project still needs a look for anything using loadingView or the bare letters. The existing test should keep pinning down that after the action button is tapped, the progress bar is visible or the activity is finishing, and that it ends up GONE.